The shared error helpers have misleading names. The function that view models call on a failed request is named as if it deals with the error, but it only turns the throwable into what the error event carries. The error dialog's parameter names are also wordy and inconsistent. Rename both so call sites read plainly, with no change in behaviour.

In MedicalRenewViewModel, both failure paths (the one after the renewal load and onPaymentInquiryError) clear isLoading with a copy of the current state, keeping earlier data. They then set errorEvent.value = handleError(it). The fragment only reads event.message from that value. So handleError does not handle anything: it maps a Throwable to an error value. I am renaming it to errorMessage, which says what it returns. I am not keeping the old name as an alias, because two names for one thing is what makes these call sites hard to read. The helper is probably defined in a shared base or extension, so every other caller in the project needs the same update.

showErrorDialog's parameters become retry, message and cancel. MedicalRenewUpdateFragment passes them by name, so those call sites must change. Other callers that use named arguments need a look too. Behaviour should stay the same. A test should confirm that after a failure isLoading is false, earlier state is kept, and errorEvent carries the message for the throwable.